Three behaviours of the calendar plugin are wrong. The repeating task that drives the calendar runs once and then never again, so nothing happens on later ticks. "/calendar reload" warns about holiday and day title broadcasts using the settings from before the reload, so the warning reflects the old file, not the one just edited. "setdate" changes the date only in memory, so a restart or reload before the next save loses it. All three should work as users expect.

The repeating task is scheduled with an initial delay of 0 and a period of Long.MAX_VALUE. In practice it fires once and never repeats, so the per-tick logic inside the runnable never runs again. I'll set the period to 1L so it runs every tick. That means the body has to stay cheap, and I still need to check that its work is meant to run every tick rather than once per in-game day. The existing comment says the first run lands on a later tick, after loadConfig, so starting at 0 is still fine.

In the reload branch, the broadcast_with_title and broadcast_day_title check reads c before reloadConfig() is called, as the old comment admits. I'll call reloadConfig() first and then reassign c = getConfig(). The reassignment matters because getConfig() after a reload returns a fresh object, and any code still holding the old c would read stale values. The "Configuration reloaded" message still goes out before the reload, which is harmless.

For setdate, the three c.set calls only touch memory. I'll call saveConfig() right after them so the date survives a restart, and drop the comment that says the values wait for the next save. A non-numeric argument still throws NumberFormatException before anything is saved.

Tests should cover three things: the task body runs on successive ticks; with both flags true on disk, reload shows the warning; and setdate followed by reload keeps the new date.